The aspect-ratio image view misbehaves in two common layouts. Inside a scrolling container, where the height is left unspecified, it should scale the drawable to fill the width rather than treating the missing height as a limit. When it looks for a reference ancestor by id and no ancestor has that id, the search should stop quietly at the window's root instead of failing. Both cases need test coverage.

In onMeasure, the scale factor is the smaller of adjustedWidth / widthD and adjustedHeight / heightD, and the spec mode is never checked. A scrolling parent passes an UNSPECIFIED height, usually with size 0. The height ratio then probably comes out near zero and wins the min, so the view collapses instead of filling the width. I will treat an unspecified dimension as having no bound, using Double.MAX_VALUE for its ratio. If both dimensions are unspecified, the min is still MAX_VALUE, and in that case I fall back to a ratio of 1.0 so the drawable keeps its own size. I prefer this to special-casing spec size 0, because it is the mode that carries the meaning.

The reference-view loop casts getParent() to View at every step. The top view's parent in an attached window is not a View, so a missing id ends in a ClassCastException rather than null. I will step to the parent only when it is an instanceof View and stop otherwise. The tests should check two things. First, an EXACTLY 300 width with an UNSPECIFIED height measures 300x150. Second, a view set as an Activity's content, whose reference id matches no ancestor, still measures 300x150 at 300x400.